Composable content bodies in the app implement a project-local two-argument callable interface, or in some places a separate content-slot interface, instead of the standard Kotlin two-argument function type. That stops them from being passed anywhere a plain two-argument function is expected, and it leaves the codebase with several incompatible shapes for the same concept. Every content class, including the dialog host body, should be an ordinary two-argument function.

AppListContent implements x2.e_2 and does its work in h(composer, changed). Kind 0 builds the host dialog from the store and its state, and kind 1 lists Settings.checkHourOptions. Inside kind 0, the remembered HostSubmitAction is also cast to x2.e_2 before it is used as the effect. Sibling classes such as DialogContent, MainScreenContent, InfoText and the details bodies follow the same pattern, and a few use ContentSlot2.compose instead. I'm switching this class to kotlin.jvm.functions.Function2 and renaming h to invoke. The arguments stay exactly as they are, and the switch body changes only in the effect cast.

The effect cast has to become Function2 too, so HostSubmitAction probably has to implement Function2 as well, or the cast fails at runtime. I still need to check that. I'm not keeping e_2 around as an alias that extends Function2, because that would leave two names for the same thing. I also need to find every remaining call site that invokes h or compose on these objects and switch them to invoke. A test should invoke kind 0 and kind 1 through Function2.invoke and confirm that the composer groups stay balanced on both the host-present path and the no-host path.